Our hand-written data binding classes compare and notify on raw integers: 18 for the view model variable, 9 for the listener, and 0 for whole-value changes. These numbers only stay right as long as the generated BR ids never shift. Adding or renaming a binding variable anywhere in the module can quietly renumber them. Then setVariable stops matching and property notifications go to the wrong id. The ids should track the generated BR constants so the bindings keep working as variables change.

Right now TextSettingsBindingImpl matches variables by raw integers. setVariable treats 18 as the PanelViewModel and 9 as the ShapeToolFragment listener. setViewModel calls notifyPropertyChanged(18). The two ILiveData change handlers, onFirstValueChanged and onSecondValueChanged, treat fieldId 0 as a whole-value change, which sets dirty bit 1 or 2 and returns true. These literals are probably copies of what BR held at one point. Nothing ties them to the generated class, so any change to the set of binding variables in the module can move vm or listener to a different number. If that happens, setVariable returns false for the real ids, and the bindings never receive their view model or listener.

The fix is to import the module's BR and use BR.vm, BR.listener and BR._all in place of 18, 9 and 0. I could instead keep the literals and add a comment or a constant in each class, but that only relocates the copied number. Referencing BR lets the compiler keep them in step. The logic stays as it is: the same dirty bits, the same return values, and the same else-branch that sets variableSet to false.

The same literals appear in the other hand-written bindings: SeekBarBinding4, LoadingBinding, SettingActivityBinding, ValneLiaBinding2 and SeekBarGuidelineBinding. They need the same treatment. Any remaining classes should probably be checked for stray 18, 9 or 0 comparisons. A test should call setVariable with BR.vm and BR.listener and assert that it returns true and wires the right object. It should also check that an unrelated id returns false, and that a live-data change with BR._all marks the binding dirty.